The picker's Epoxy models, the camera tile among them, extend EpoxyModelWithHolder as a raw type. Their bind and unbind overrides take a plain Object and cast it to a concrete holder. The models should declare their holder type, so the compiler checks holders and the overrides match the base class signatures. The camera tile must still fire its click listener.

Today CameraEpoxyModel extends the raw EpoxyModelWithHolder. Its bind(Object) casts the argument to RootViewHolder, null-checks it, and puts clickListener on root. If root is unset it throws through Intrinsics.throwUninitializedPropertyAccessException. Its unbind(Object) is empty, so the last listener stays on the view. All of this rests on erasure. Nothing ties the holder from createNewHolder to the one bind receives, and a mismatch would only show up as a ClassCastException at runtime. The same pattern recurs in the album, header, image, empty-image and loading models, so I am changing them together.

I will parameterise the base as EpoxyModelWithHolder<EpoxyHolder> and retype unbind to take an EpoxyHolder. Once the base is generic, bind(Object) no longer overrides anything and @Override rejects it, so it goes. That means the root listener wiring needs a typed home. I still need to check where that ends up so the camera tile keeps responding to clicks. A narrower type argument such as RootViewHolder would be stricter, but I am keeping EpoxyHolder to match the other models. A test should bind the model to a real view, click it, and confirm the listener runs.